The DWG object readers still call the old handle and reference accessors, such as getHandleRef().getHandle() and getAs(...). The database API now exposes handles and resolved references under different names, so the attribute reader no longer matches it. It needs to build against the current API and keep reading APPID references and warning on bad ones exactly as before.

The attribute base reader takes the owning entity's handle number through getHandleRef().getHandle(). It passes that number to readHandleAndAddResolver when it reads the APPID reference. In the resolver callback it converts the resolved reference with getAs(RegAppTableRecord.class). When that gives null, it calls showHandleReferenceWarning with "APPID". The entity and reference types have moved to a new naming. The handle value is now reached through getHandle().getValue(), and a typed object comes from getObject(Class). The sibling readers (dimension, ACIS, image, field list, mesh) are being updated the same way, so this file has to follow.

This is a straight rename. The control flow, the R2010 version branch and the warning text stay the same. I am not adding adapter methods on the old names, because every caller is moving and shims would only leave two APIs side by side. I still need to check that getObject returns null on a type mismatch the way getAs did, because the warning branch depends on it. A test should feed a handle that points to a non-REGAPP object and confirm the APPID warning still fires.